The marker clustering code is used through bare, unqualified packages (clustering, view) rather than the Google Maps Android utility library's own packages. The aim is for the app to rely on the published library's clustering classes under their proper names. This keeps one consistent, maintained source for clustering and rendering.

Right now the Poi marker renderer imports ClusterItem, ClusterManager and DefaultClusterRenderer from the top-level packages clustering and view. The same bare clustering imports appear in the Poi model and in the class that holds the ClusterManager. The fix is to point every one of these references at com.google.maps.android.clustering and com.google.maps.android.clustering.view. The other project-local imports, such as preferences.PoiLayerStore and util.android.ViewBitmaps, are not clustering code, so I leave them alone. I do not patch or keep the local copies. Mixing the two class sets would break type compatibility between the manager, the items and the renderer.

Beyond these imports, other files still need a look. The build file probably has to declare the maps utility dependency. Any leftover references to the old packages, and the old source directories themselves, should be removed so nothing resolves to the stale classes. Overridden renderer methods may differ slightly in signature from the library's, so I'll check that they still compile. A test should confirm that Poi works as a library ClusterItem. It should also confirm that the renderer still picks the icon by port type when it builds a marker.